Clients cannot reach the forms for entering a share, bond or fixed deposit by hand. The broker's shell is gaining these screens, and the shared list fragments open them from a client session too. Right now the client shell answers those requests with "screen not available", so clients need them wired in as well.

ClientActivity's openScreen currently handles only screen 64, which is the app-lock choice through ChangeSecurityFragment. Every other number shows the txt_screen_not_available toast. The new list fragments, such as NomineeFragment, are shared by both shells. When attached to a client, they call clientActivity.displayFragment(95, bundle) for the FD form. The form classes document themselves as screen 94 (share/bond) and 95 (FD) in the client's shell, while the broker uses 80 and 81. ClientActivity has no displayFragment at all, so the Java call would not compile.

I'm adding displayFragment as a thin alias of openScreen, the same way showFragment already is, so the Java callers get the name they expect. Then I map 94 to ShareBondFormFragment and 95 to FdFormFragment, passing the bundle through so forCreate and the entry JSON arrive intact. I'm keeping the client's own numbers rather than reusing 80/81, because the fragments already branch per shell. Tests should check that 94 and 95 open the right forms with their arguments and that other numbers still show the toast.